A chart that fails to load shows its error, but the scene can be left with partly loaded notes and song data. It should behave like missing music: keep running with nothing to play, then end 15 s later on the end screen as a failed song.

Right now the constructor catches any Throwable from loadNotes and only sets error message 172. Whatever loadNotes managed to assign before it threw stays in place: notes and maxSongTime, while localScore.notesNeeded is never assigned and keeps its old value. The music failure path already handles this by installing an empty chart with placeholder totals. I'll reset the same state for a chart failure rather than making loadNotes clean up after itself, because that would mean guarding every early exit inside it. I set notes to an empty NoteEvent array and maxSongTime to 0, so the song has no end and its clock cannot finish it before the error timeout does. I set notesNeeded to 100. It probably has to be non-zero so that an empty run counts as failed rather than passed, but that still needs checking against the scoring code.

The existing rules test asserts notesNeeded == 0 after a cut chart, so it has to check for an empty notes array instead. The end-of-song test should cover both the missing-music case and a chart cut to 12 bytes. For each, it should check the message, the red box, that the game is not paused, that no end text appears before the timeout, then "Song failed!" once 15 s have passed, and that the player is either null or closed.